The map place-search test does not really start from the app's start. It signs up through a low-level helper, then opens the search screen by calling MapSearchActivity.startActivity directly. A comment claims the Map tab's search button opens it, but nothing checks that the button actually does. If the button's wiring broke, the test would still pass. The test should reach the search screen the way a user does: sign up, tap the Map tab, tap its search button, confirm the search screen is showing, and tap the input before typing. The other journey tests are being moved to this same tap-driven style.

Today the test builds an AppStart and calls signUp with a lambda that pulls outbox calls from the server store. It asserts that "showMainView()" was among those calls, then calls launch. After that it jumps straight to MapSearchActivity.startActivity(start.shown) and settles. So the MapFragment's search button never takes part. The map tab test used to cover that button by clicking it and checking the next started intent. That coverage is leaving there, because the map tab test now exercises the filter popup and a panel post instead. Either way, no test drives the whole path from tab to search screen and on to a result.

I'll switch to the shared helpers the explore and hashtag tests use. signedUpStart("pia") handles sign-up and launch. start.tapTab<MapFragment>(1) selects the Map tab. start.tap(R.id.search_button) presses the real button. I prefer tapping shown controls to performClick or direct activity starts, because a tap fails if the control is hidden, and that is what a user depends on. Afterwards I assert that start.shown is a MapSearchActivity, with start.describe() as the failure message, so a wrong screen reports what is actually up. I also tap the input before setText, as the hashtag test does with its search field.

That makes the AppStart and signUp imports unused, and I need imports for signedUpStart, tapTab and MapFragment. The explicit showMainView check goes away. Presumably signedUpStart covers that step, but I should confirm it does. The rest stays as it is: the geocoding base URL property, the "Ber" query expecting Berlin and Bern, then "Lis". The test should pin down that the button really opens search and that the typed names still list and move the map.